When I open another player's followers list and it is empty, the screen shows only the "forever alone" message and gives me no way to act on it. There should be a "Follow" button below the empty message. Tapping it should follow that player, and I should then appear in their followers list. The point is to turn a dead end into a one-tap follow.

Today GoGameBaseActivity looks up the empty-state views (empty_msg, empty_action, suggestion and the rest) from fullView. The activity's inflated content could contain views with the same ids, so those lookups may bind to the wrong views. I am scoping each lookup to empty_layout so empty_action always means the button inside the empty block. That matters once FriendListActivity starts using that button to show "Follow" for someone else's empty followers list. A separate layout or a new button in the list screen would duplicate what the base empty block already provides. What FriendListActivity does on click, and how it refreshes the list afterwards, still needs a look when I wire it.

The test should go through the real flow. Sign in as one player and open a second player's profile. Tap the followers entry and wait for empty_layout to be visible with the user_is_forever_alone string in emp_msg. Then check that empty_action inside empty_layout is visible and reads "Follow". After the click, the first row of the recycler should read "@FrVisitor". That pins both the button and that the list reloads after following. I'm also adding a joinSearchItem helper to the base activity, which is unrelated to this test.